The event handler in DataSyncManager branches on bare integers 5, 7 and 9 to decide whether to start a login sync, stop all syncs, or react to connection state. Readers have to lean on a comment to know what those numbers mean, and nothing ties them to the event definitions. The dispatch should read in terms of the named event types so the intent is clear and stays consistent with the rest of the kit.

Right now the handler compares action against literal 5, 7 and 9. A 5 with a SyncBean payload starts loginSync. A 7 calls IMDataSyncController.stopAll(). A 9 with an IMConnectState switches on the state type. The only hint at what those numbers stand for is a comment above the branches. Other managers are moving to the named constants on EventMessage. PMLoginManager is being switched to EVENT_LOGOUT_BEFORE, and PMChatBaseManager to EVENT_LOGOUT_BEFORE and the EVENT_MSG family. So this file should speak the same vocabulary instead of its own private numbers. If the constants ever shift, the literals here would silently drift out of step.

I'll import EventMessage and compare against EVENT_LOGIN_SUCCESS, EVENT_LOGOUT_BEFORE and EVENT_SERVICE_STATE. This is meant to change nothing in behaviour, so I still need to confirm that those constants really equal 5, 7 and 9 before relying on it. The instanceof guards on SyncBean and IMConnectState stay as they are. The inner switch on state.getType() still uses numeric state codes, and I'm leaving those for now. A test should feed each action value with its payload type and check that loginSync, stopAll and the connection-state path fire exactly as before, and that a mismatched payload does nothing.